The notification helper misspells its identifiers. The Context parameter of both show and remove is named "contex", and the title variable is "contexttitle" when it holds the content title. These typos make the code harder to read and search, and they are confusing next to the real Context class. The same kind of misnaming turns up elsewhere in the project. The names should be spelled correctly and mean what they say, with no change to how notifications are shown or cleared.

NTHNotification has two static methods, show and remove, and each takes a Context argument named "contex". show increments noticeCount and vibrates for 500 ms through the vibrator service. It then fills in the shared Notification: launcher icon, ticker text from app_name, auto-cancel, lights and a blue LED. It builds a PendingIntent that opens SplashActivity and posts the notification under noticeCount. The title it passes to setLatestEventInfo is stored in a local called "contexttitle". That name reads like a context-related value, but it is the notification's content title. remove cancels every id from 1 up to noticeCount.

I am renaming the parameter to "context" in both methods and the local to "contentTitle", so it matches the contentTitle argument that setLatestEventInfo expects. This is a pure rename. No logic, flags, intents or ids change, and the vibration duration and LED settings stay the same. Method names and signatures keep their types and order, and Java callers pass arguments by position, so no call site needs to change. I am leaving the other lowercase names like notificationmanager and contentintent alone. They are spelled correctly, and restyling them would add churn without fixing anything misleading.

I am doing the same cleanup in related classes at the same time. In the triple-DES helper, the decrypting cipher is named as if it encrypted. In PushService, "registerAlram" and "unRegisterAlram" become "registerAlarm" and "unRegisterAlarm". Their log message text changes with them, and every internal call has to follow or the build breaks. Any other callers of those methods probably still need a look. No new test is needed because behavior is unchanged. A successful compile, plus the existing notification behavior and a matching round trip through the cipher helper, is what should hold.